Two helpers in AndroidUtil use confusing local and parameter names. sendData calls its PackageInfo "wemoAppPackageInfo", which ties it to one app, and startWebActivity takes a parameter called "me" that is really a URL. Rename both to describe what they hold, so the shared utility reads clearly, with no change in behavior.

In sendData, the code looks up the PackageInfo for context.getPackageName() and copies its packageName into ourPackageName. The name wemoAppPackageInfo suggests something specific to one product, but the lookup is generic and works for whatever app hosts the utility. In startWebActivity, the string parameter "me" goes straight into Uri.parse for an ACTION_VIEW intent, so it is a URL, and "me" hides that. Neither name affects logic. The fix is to rename the local to packageInfo and the parameter to url and update every use inside each method.

A parameter rename in Java does not change the method signature, so callers of startWebActivity do not need to change. The local is private to its try block. The catch handling, the fallback value "Content", and the exception swallowing in startActivity all stay as they are. No new test is needed beyond confirming that the code compiles and that both methods behave exactly as before.